Several test classes open their Javadoc comments with short scenario codes such as "W1:", "W2:", "W6:", "W8:" or "S2". Read from the test alone, these codes mean nothing: a reader has no way to find out what W2 or S2 refers to, and the code crowds out the sentence that actually explains the test. The comments should simply describe what each test checks, in plain words that make sense to anyone reading the file. The tests themselves, their names and what they assert should stay exactly as they are.

In the workout screen tests, every test method has a one-line Javadoc that starts with a scenario label. Examples are "W1: the activity picker and the goal pages…", "W2 past the check: the countdown takes +15 s…" and "W6: a GPS issue from the service opens the location settings…". The same style appears on class-level comments, for example "W8:" on GpsHealthTest, "W7:" on LocationPathTest, "W6:" on LocationManagerProviderTest and "S2 past the Drive step…" on FirstStartTest. The descriptions after the labels are already clear. The labels add a reference that the test code gives no way to resolve, and they will go stale if that numbering ever changes.

One option is to keep the codes and add a legend somewhere, but that keeps two things that must stay in sync. Another is to fold the meaning into the method names, but the names are already descriptive and renaming them is churn. I will drop the prefix and keep each sentence's wording, capitalising its first word where needed. The awkward cases are the "W2 past the check" comments. Without the label they become "Past the check: …". That still reads correctly because those tests follow theExpiryCheckBlocksTheStart, whose comment describes the check. The FirstStartTest comment follows the same pattern and becomes "Past the Drive step…". I am not touching any test logic, and I am not changing anything about what the expiry check does.

This is comment-only work, but it spans many test files, and more of them likely carry the same labels. So I should search the test sources for comments that start with a letter-digit code, with either a colon or "past", and clean up every one, not just the files I happen to open. No test needs to pin anything down. The useful check is that the suite compiles and runs the same as before, and that the search finds no leftover labels.